The JavaScript bridge reaches the hosting screen through a field named `browsingListener`, but that field is being renamed to `fragment` on the interface class. This runnable still uses the old name, so it no longer builds. It should use the new field and keep its behaviour exactly as it is today.

This runnable dispatches on a case value. In one branch it takes the captured URL, calls finishBrowsing on the interface's listener, then navigateToExternalUrlFragment with that URL. In the other branch it treats only the exact string "true" as typing and passes the result to isTyping. Both branches read the listener through webViewJavaScriptInterface.browsingListener. That field is being renamed to fragment, typed as BrowsingEventListener, so these two accesses have to follow the new name or the code won't compile.

I am changing only the field name. The local variable keeps its BrowsingEventListener type, the call order stays the same, and the case-sensitive "true" check stays as it is. The interface class and anything else that reads the old field still need a look so the rename is complete everywhere. A test should check that the external-URL branch calls finishBrowsing before navigateToExternalUrlFragment with the same URL. It should also check that "true" maps to isTyping(true), and that any other casing maps to false.